The binding class for the third style of main recommended product item gives its two TextViews placeholder names, firstTextView and secondTextView. These say nothing about which view is the button label and which is the increase figure. Callers should get descriptive field names that match the views' roles in the layout, so that the code binding them reads correctly.

Today ItemMainRecommendedProductStyle3Binding declares two @NonNull final TextView fields, firstTextView and secondTextView. The constructor takes them in that order after _localFieldCount and assigns them as given. The names carry no meaning. Anyone touching the item has to work out by position which view is the button text and which shows the product increase. Related bindings are probably being moved to role-based names at the same time, such as avatarImage/descText in the star-shot banner, so this class should follow.

I will rename the fields to tvHomeItem2ButtonText and tvMainRecommendedProductIncrease, and rename the constructor parameters to match. Argument order and types stay the same, so the concrete implementation that passes the views keeps working by position. The abstract setItem(HomeModel.DataBaseEntity) is left alone. What still needs a look is any implementation class or caller that reads the fields by their old names, such as setTag or setText calls in an Impl and any adapter code. Those must switch to the new names, or the build breaks. A compile plus a check that the button and increase texts still land in the right views covers it.